Request methods in several screens carry copied names that don't match what they do. In the share dialog, the method that fetches the share image is named as if it loads user info. It should be named for the data it actually fetches, so readers aren't misled.

In ShareDialogFragment, the WeChat branch and the QQ branch (shareType == 1) both pass bitmapUrl to requestDataforAjaxuserinfo with a flag and a target string. That URL is a JSON endpoint, and the image comes back inside the response. The method name points at user info, which is misleading. The same pasted name appears in PolicyActivity and MyFeedbackActivity, and PosterActivity has a similar one, requestDataforGetCaptcha, that has nothing to do with captchas. I'm renaming each to match what it loads: share image, policy image, feedback list, and poster.

This is a pure rename. Signatures, parameters and bodies stay the same. The methods are private, so only the call sites in the same file change, plus the comments that name them, like the one above the WeChat branch. I'm not merging the near-duplicate fetchers, because their response handling differs per screen. No behavior changes, so a build and a quick share and load check are enough.